The small dialog and gesture listener classes around the browser use meaningless parameter names like url2, msg, dialogInterface and i, and some fields are inconsistently named. This makes them hard to read. They should use descriptive names that match their fields and the Android callback conventions, with no change in behavior.

AllowNewWindowListener's constructor takes url2, webView2 and msg and copies them into url, webView and resultMessage. Its onClick takes dialogInterface and i, ignores both, and calls BrowserChromeClient.allowNewWindow with the stored fields. The suffixed names exist only to avoid clashing with the fields. Since the code already assigns through this, that clash doesn't matter. So I'll name the constructor parameters url, webView and message, and the onClick parameters dialog and which, matching the names Android documents for DialogInterface.OnClickListener. The public field names stay as they are, so nothing that reads them has to change.

The sibling listeners get the same treatment so the set reads uniformly. That covers the deny, geolocation, send-message and intent listeners, the download and gesture listeners, and the runnables. Where a field is named browser but holds a BrowserWebView, I'll rename it to webView and update the uses in the same class. Other code may read those fields, though, so that still needs a check. These are only renames, so no new test is needed. The existing build and any tests of dialog behavior should confirm that allowNewWindow still receives the same arguments in the same order.